When the phone is turned, MainActivity is created again and the fragments the system restores pile up next to the newly built tabs, so the fragment manager holds more than one fragment per tab. After recreation the screen should hold exactly one fragment for each tab, and a test should guard this.

MainActivity builds its tab fragments itself once data.json has loaded. On recreation the saved state also brings back the old fragments, so the fragment manager ends up holding restored copies alongside the new ones. The fix belongs in MainActivity, where onCreate should pass null to super so that saved fragments are never restored. Matching restored fragments back to tabs by tag would be more fragile, because the tabs depend on data that gets reloaded anyway. To test it, the base AppTest currently throws away the Robolectric controller and keeps only the activity. I need to keep the ActivityController in a protected field so that subclasses can call recreate(). The test should recreate the activity, idle, and then assert that the fragment manager holds exactly four fragments, one per tab.